The report layout template editor no longer builds. The settings class it edits, the shared helpers it calls for dialogs, toasts, number parsing and image loading, the view-stub base class and the image picker have all had their names changed elsewhere in the project, and this screen still uses the old ones. The editor should compile against the current names and behave exactly as it does today. Every header, footer and label field, the logo and signature images, the size sliders, the reset dialog and the save toast must keep reading and writing the same stored values.

Today this fragment edits a template held as a ReportLayoutSettings. populateFields copies each stored value into its view, and saveTemplate copies the views back and calls save(). The pending logo path lives in the logo button's tag. The signature image comes from dataStore and not from the template. Slider progress is stored as a decimal string and parsed back with AppUtils.parseNumber. The fragment also calls AppUtils.createDialogBuilder, AppUtils.showToast, GlideProvider.with, imagePicker.handleActivityResult, and overrides initViews from ViewStubFragment. None of those names exist any more after the shared code was reworked, so none of those calls resolve in this screen.

The fix is a rename pass with no change in behaviour. The template type becomes AppSettings, created the same way through create(getContext(), dataStore, database2, false). Dialogs move to createAlertDialogBuilder, which the SMS template and patient screens now use as well, so the whole app shares one name. Toasts move to showShortToast, Glide to GlideProvider.withFragment, numbers to parseDoubleOrZero, the picker to onActivityResult, and the signature path to dataStore.getSign. I keep the class comment and the saveTemplate comment about how sizes are read back in step with the new names.

The override needs the most care. The base class's inflate hook is now onViewInflated. Because the method carries @Override, leaving the old name would fail the build. If someone dropped the annotation instead, the method would quietly never run, and the fragment would start with every view null. I rename it rather than add a forwarding method, so only one entry point exists.

The getter and setter mapping is where behaviour could drift without any error. Company title and details map to headerTitle and headerText, the logo path to logo, the footer text to footer, and the size to signSize. The header boxes, footer rows and their labels map to headBox, footRow and labelFootRow. The label fields map to labelSignature, labelPatient, labelAddress, labelDob, labelDate and labelMd. Some of these pairings are not obvious. The name label goes to labelPatient and the age label goes to labelDob, so I still need to check against AppSettings that each pair points at the same stored column the old accessor used. Otherwise a saved template would come back with its fields shuffled. isShowFooter, isShowSignature, getFontSize, setFontSize and setLogoSize keep their names.

Edge cases stay as they are. An empty logo path still sets the tag to null and clears the logo view. An empty signature path still leaves that view untouched. The popup's delete item still keys off the template's stored logo and not the pending tag. The cast to int still drops any fraction from the parsed size. parseDoubleOrZero probably returns zero on bad input the way the old parser did, but that needs a look, because a stored size that cannot be parsed must not throw while the screen opens. The toast and onSaved still happen only when a listener is attached, and save() runs either way.

A test should load a template with every field filled in and run populateFields and then saveTemplate without touching any view. It should then assert that every stored value is unchanged, in particular the label, dob and patient fields and the two sizes, for example "80" surviving the round trip. It should also cover a null logo staying null, an unparsable size turning into progress zero, and the reset dialog doing nothing on "no".